The feedback screen (AdviceActivity) doesn't build right now. Its view bindings name no view ids, its setup method doesn't match the hook the base activity calls, and the top bar calls use unclear one-letter methods. It should compile, bind its views and show a white "意见反馈" title with a working back button.

Right now every @BindView in AdviceActivity is bare, so ButterKnife has no id to bind topBar, the edit fields, rgAdvice or the radio buttons. The setup code sits in initView(), but the sibling activities (FeedbackActivity, IcpActivity) already override init(). SetPersonalizedActivity, AboutActivity, VideoPlayer and TypesActivity are moving from initView() to init() in the same pass, so init() is probably the hook the base class calls. The top bar is driven through topBar.s(...) and topBar.h(), whose meaning is unclear.

I'll give each binding its resource id: R.id.topBar, R.id.edit_des, R.id.rg_advice and R.id.rb_advice_check. I'll rename the override to init() and use QMUITopBarLayout's setTitle and addLeftBackImageButton, the same calls the other screens are switching to, rather than keep the short names. Some declarations, such as editDes with editPhone, put two fields under one annotation. That still needs a look. The RadioGroup re-check logic below stays as it is. A check should confirm that the title shows in white and that back goes through onBackClick.